The setup-state checks are named as if they report that setup has completed, but they actually return true while the setup wizard is still running. Callers and their comments describe the opposite behaviour. The names and comments should match what really happens, with no change in behaviour.

In `initLanguageDownloadMenu` the download preference is removed when `SetupWizardUtils.isSetupCompleted` returns true. Tracing that call leads to `isSetupFinished`, which is true only when `hasEnabledComponent` is false for both the home class set and the flow class set. The helper's own doc says it returns false only for an installed package with none of the listed components disabled. So "finished" really means the wizard's components are all live, which means the wizard is running. The method names and this class's Javadoc say the reverse, and that will mislead the next reader.

I am renaming rather than flipping the logic, because every caller already gets the behaviour it relies on. The private helpers become `isInactive` and `isSetupHomeInactive`/`isSetupFlowInactive`. The public ones become `isSetupWizardRunning` and `isSetupInProgress`. The callers in the handwriting and more-settings fragments, the help listener, the input view policy, keyboard options, the settings write handler and personalization all need the same rename and comment fixes. A test should check that the download item is removed and the field set to null exactly when all wizard components are enabled, and that the item is kept otherwise.